The order list binding code in MyOrderFragment clutters itself with explicit casts on every view lookup from the row holder, even though the lookup already yields the right type. This is part of a readability cleanup across the fragments. Make it read cleanly without changing how order rows look or behave.

Today, when an order row is bound, tvPay, ivOrderState and tvOrderState are fetched with holder.getView and each result is cast to TextView or ImageView by hand. holder.getView probably returns a type parameter inferred from the assignment target. If so, these casts are redundant noise, and the IDE likely flags them. I want to confirm that signature before touching anything. If it returns a plain View, dropping the casts would not compile. The simplest fix is to assign directly to the typed locals. I am not adding a view-binding layer or caching views, since that would be a larger change for no gain here.

Behaviour should be identical. With a generic getView, the cast still happens at the assignment. So a mismatched view type fails at the same place it does now, with a ClassCastException. Nothing else in the row binding needs to change. That includes the order-state branches that start with the getOldOrder() == 2 check. This fits the other cleanup work, such as renaming the ls fields in FoundFragment and CourseItemFragment. No new test is needed beyond a successful compile and the existing order list rendering as before.